Screens that implement the shared result-view callback interface use inconsistent method names for the same events: loading started, loading finished, data received, request failed, presenter attached. One screen's onSuccess lifts the loading shade while another's delivers data, so the same name means different things. The interface is being given one canonical set of callback names. Every implementer, including the invoice details screen, must compile against it and keep its current behaviour.

In the invoice details activity the callbacks take raw Object arguments and cast them. onShowLoading casts to PersonCenterRequest and calls showLoading. onSuccess only calls hideLoading, and its comment notes that data arrives separately through onResult. onResult passes the request and payload to handleResult. onError passes to handleFailure. onPresenterAttached casts to PersonCenterPresenter and calls onPresenterReady. Other implementers use other names for the same roles, such as onStatusChanged, onHideLoading and onPresenterEvent, and some even put onPresenterAttached on the loading slot. I match each method by what it does, not by its old name. The loading-start callback becomes onRequestFinished, loading-end becomes onLoadSuccess, data becomes onDataReceived, failure becomes onLoadError, and presenter hookup becomes attachPresenter.

I keep the method bodies and the casts exactly as they are. Only the names change, and @Override makes the compiler report any method that does not line up. The raw Object signatures stay here. Whether this activity should also take the generic type arguments that some other screens now pass to their base classes is a separate question that still needs a look. A test should drive each renamed callback with a PersonCenterRequest and check that the shade shows and hides, that the result and failure handlers are reached, and that the presenter still reaches onPresenterReady.